When the storage refuses the avatar upload's PUT (say, a bad signature), the app still saves the file name as the user's avatar. The avatar then points at nothing. A refused upload should report an error and leave the current avatar as it is.

Today uploadAvatar runs three steps in order: it gets a storage signature, PUTs the bytes to the signed URI, then saves the file name. In the PUT callback, onResponse calls saveAvatar(filename) for any response at all. OkHttp calls onResponse for 4xx and 5xx statuses too, not only for a successful request, so a storage refusal such as 403 Forbidden still leads to saving a file name that was never stored. I will check response.isSuccessful() there. On failure I report resultError with code 10000, the same code the other failing steps use, pass the status code and message, and return before saveAvatar. I also close the response right away, since only the status is read and an unread body would otherwise leak. I update the Javadoc so refused PUTs are listed as a failing step.

The test uploads once successfully and records the stored head picture. It then swaps the shared OkHttp client for one that spoils the Authorization header on every request, uploads again, and waits for a "Forbidden" toast. That toast probably comes from response.message() reaching the UI. Finally it asserts that the cloud user's head picture is unchanged, and it restores the client in a finally block.